Some local variable and parameter names no longer describe what they hold, which makes the code hard to follow. In HideFileController's destroy(), the "Like us?" form and its text are named as if they were a caution dialog. In the file-selection branch, a path is held in "selct". In LikeDialogListener, the constructor parameter for the Like command is called "linkEnable". In both list renderers, the row label is called "constraint". Each should have a name that matches its role. Behaviour must stay exactly the same.

In destroy(), an av form titled "Like us?" and a bi text item are built. The text item is set with V(false) and j(false), then the form gets the text, a Back button, Like and Exit commands, and is shown with al(). Close is wired to MainMenuListener and the form to LikeDialogListener. The locals are named ndlgCaution and caution, which reads like a leftover warning dialog. I'll rename them likeForm and likeText. Further down, when the current path is not a directory per fileStore.c, the trailing separator is cut off into a variable named selct. That value is the selected file's path, so selectedPath fits better.

I'm renaming only, not changing structure. The debug println keeps its "selct" prefix so its output stays the same. The contains check, the "already selected" dialog, the pathStack pop, and the reset of pathStack to null all keep their current logic. Each local is used only within its own method, so nothing outside those methods needs to follow.

For consistency I'll also rename the LikeDialogListener constructor parameter to likeCommand, leaving the linkCommand field alone. In BrowseItemRenderer and SelectedItemRenderer, I'll rename the az label from constraint to label. The order of styling calls in each branch stays as it is. There is no behaviour to test beyond the build passing and a quick check that the Like dialog, the duplicate-selection message, and list highlighting still appear as before.